The accessor that returns the currently signed-in user is called getUser_2(), and its setter setUser_2(). The name says nothing about what it holds. Every screen that needs the logged-in user's id, or needs to check whether anyone is logged in, reads through this unclear name. That makes the code hard to follow and invites confusion with other user fields. Give the accessor a name that says it returns the logged-in user, keeping behaviour unchanged everywhere it is used.

In this activity the current user is read five times through BaseApplication.getInstance().getUser_2(). The article-detail request copies the user id into userId only when a user is present. The store/cancel branch calls getUserid() directly. collectThisArticle sends the reader to UserLogin when no user is stored, and the mock_reply_edit click does the same. Nothing about these calls is wrong. The problem is the name: "User_2" doesn't tell a reader that it means the logged-in user, and the null checks only make sense once you know that.

I'm renaming the getter to getLoginUser() and the setter to setLoginUser(). I'm not adding a second, aliased accessor, because two names for the same state would keep the confusion alive. Since the rename is mechanical, every caller has to move at once or the build breaks. That includes SellCommonListActivity, HotelListFragment, Circle, HotelReserveActivity, MGRAddressActivity, OrderDetailActivity and AccountTest. Comments that mention the old name, like the ones in Circle and SellCommonListActivity, should be updated too. I'll search the whole project for any remaining getUser_2 or setUser_2 and probably check BaseApplication's stored field as well.

Behaviour must not change. The existing null checks stay exactly where they are. Unguarded call sites, such as the store/cancel branch here and several list requests elsewhere, keep their current assumption that a user is logged in. AccountTest already pins down the important parts under the new names: a failed login leaves the accessor returning null, a successful one stores user id 42, and a test can seed the user through the setter.